The fragment helper's names are vague: FragmentUtil.isSafe and FragmentUtil.isFragmentValid don't say what they check. Callers such as the device picker and the fragment-validity function should use clearer names, so that code deciding whether a dialog may be shown reads plainly. Behavior must not change.

Right now DevicePickerLauncher.showDialog asks FragmentUtil.isSafe whether the activity's support fragment manager may take a dialog. If the check fails, it returns false without showing anything. Otherwise it goes on to the tag lookup that keeps a single picker. The name "isSafe" doesn't say what is being judged safe. Its sibling isFragmentValid, used by IsFragmentValidFunction, is just as vague. I'm renaming the helper class to FragmentUtils, with canShowDialogs for the manager check and isAlive for the fragment check. These names state the question each one answers.

This is a rename only. The showDialog branch structure, the return values and the comment about existing dialogs stay as they are, apart from updating the method name in the leading comment. Every other caller of the old names has to move too. I still need to search the project for leftover FragmentUtil references. A test should confirm that showDialog still returns false when the manager is rejected and true otherwise.